The form and screen binding classes (the slider form among them) look up their child views through an in-house finder in the `views` package. The rest of the view-binding stack is AndroidX, so this helper is one more thing we have to carry, keep in step and explain. We want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must not change: lookups still run in the same order, the first missing view is still the one reported, and a view of the wrong type still fails the cast rather than being reported as missing.

Today, `bind` in this class walks a fixed list of ids inside a labelled `missingId` block: `confirmButton`, `nameInput`, `nameLayout`, `titleText`, `sliderSwitch`, `slider`, `subtitleText`, `detailsInput`, `detailsLayout`, `scrollView`, `toolbar`, `notesInput` and `notesLayout`. For each id it calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field's type and breaks out on null, so the id left in `id` is the first one missing. The comments depend on that ordering. They also say the switch is read from `sliderSwitch` rather than the `settingsSwitch` id, and the description fields from `detailsInput` and `detailsLayout`. A non-`Slider` under `slider` fails the cast with ClassCastException, not with the missing-view message.

What I want is for that lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the AndroidX view-binding code uses. It returns null when nothing matches, which is exactly the contract the null checks here rely on. So the control flow, the order, the reported id and the cast behaviour all stay as they are. Only the call and the import change. I keep the explicit casts rather than leaning on the generic return type. The cast still happens at the same point, so a wrong type still throws ClassCastException before any null check. That keeps the existing comments true.

The alternative the code hints at is to keep `views.ViewFinder` and change its internals. That would still leave a private helper where a library one does the same job. The email form binding is a sharper case. It calls `ViewFinder.findRequiredView` and then checks the result for null. Judging by the name, that call probably throws on a missing view, in which case its `missingId` path is unreachable. Moving everything to one null-returning AndroidX call makes all the bindings follow the same reporting path. I'll check what `findRequiredView` actually does before relying on that.

The edge case I need to respect is that `findChildViewById` searches the children of a ViewGroup root, not the root itself, and returns null if the root is not a ViewGroup. Here the root is a LinearLayout, and the settings and profile bindings use a LinearLayout and a CoordinatorLayout. So every looked-up view should be a descendant. I still need to confirm that none of the ids in these lists is ever set on the root view itself. If one were, the old finder might have matched it and the new one would report it as missing.

The same swap has to go into the other binding classes that import `views.ViewFinder`: the settings form, email form and profile screen bindings, plus whatever else uses it. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project first. The module also needs the AndroidX view-binding artifact on its classpath, so the build files need a look. The new import currently sits after the `com.bellalor` imports, where the old one was, and may need reordering to match our import style.

Tests should pin down three things. Binding a complete layout fills every field with a non-null view of the right type. Removing a single view makes `bind` report that view's id. With two views missing, the earlier one in lookup order is reported. I'd also keep a case where a view of the wrong type sits under `slider` and confirm it still throws ClassCastException. The same checks are worth running against the email form binding, since its missing-view path may only now become reachable.